VideoDetailsTask takes an "articleId" and passes it as the first argument to getVideoDetails, which probably identifies a book, as the sibling article tasks now do with a bookId. The misleading name invites callers to pass the wrong id. The task should clearly ask for a book id.

Right now VideoDetailsTask stores an int named articleId from its constructor and hands it to articleService.getVideoDetails together with videoId. LoadArticleTask and ArticleFullDetailsTask are being reworked to take a bookId followed by an articleId. That makes the service's first argument probably a book id throughout. Calling this task's only id "articleId" misdescribes what the value means, and a caller reading the signature could pass an article id where a book id belongs.

I am only renaming the field and the constructor parameter to bookId and passing it through unchanged. I am not adding a second articleId parameter, because getVideoDetails takes just this one id plus videoId. The runtime behaviour stays the same. The real risk sits in the call sites, and each one still needs a look to confirm it passes a book id and not an article id. A test should check that the id given to the constructor reaches getVideoDetails unchanged as its first argument, alongside the videoId.